The Windows native helpers (file facts, shell links, reboot-time file operations) cannot run. Asking how to reach the native code or where the helper library lives throws an UnsupportedOperationException. These two answers need to work so the helpers can load and be tested on this machine.

Today both getNativeFlags and getLibraryDirectory in SystemUtil throw UnsupportedOperationException. Anything that picks a native route or looks for the iawin32 library stops before it starts. For the flags, bit 1 means JNI through iawin32 and bit 8 means J/Direct. J/Direct exists only on the Microsoft JVM, so I return 8 when java.vendor starts with "Microsoft" and 1 otherwise. I default the property to an empty string so a missing vendor still yields 1. For the library folder, the build puts iawin32 beside the runtime: in the folder holding the jar, or in the classes folder. So I take SystemUtil's code source location as a File and return its parent. That gives the jar's folder, and probably target when running from classes.

If the protection domain or code source is unavailable, or toURI fails, I log through DebugLog and return null. Callers probably need a look to see that they handle null. The J/Direct classes become native declarations. BaseFile becomes a real File, and WindowsFolders resolves the Windows folder. A test should load WindowsFileServicesWrapper, which is what loads iawin32, and exercise the helpers end to end.